The first tab's fragment still reads the shared view model through its old names: a selected index, a scan result, the connection, two setting flags and an IP address. Those no longer match the single model that the scan loop fills and that the other tabs and the side list observe. The tab should show the chosen network, the connection and the settings from that same shared state. The connection panel should also get the connection-state text it expects.

Right now onActivityCreated resets mainViewModel.selectedIndex to INITIAL_POSITION. It observes scanResult to fill the combined progress view, reading wifiInfo, showSecurity and showHidden. It then observes wifiInfo to show or hide the connection panel, passing dhcpInfo and ipAddress into updateNetworkInfo. The shared MainViewModel now exposes these as currentPage, selectedScanResult, connectionData, showRawCapabilities and ssidDisplayFlag, with connectState as the connection text. WifiInfoAdapter already reads connectionData, connectState and ssidDisplayFlag. I am mapping the fragment onto the same fields rather than keeping aliases, so there is one source for each value. The third parameter of updateNetworkInfo is named type, and connectState fits it better than an IP address.

The body of both observers stays as it is. A null selected scan result still clears the value fields and hides the signal view, and a null connection still makes combineText invisible. I still need to check the rest of the project for leftover uses of the old names, and whether anything else sets currentPage. A test should pin four things: activity creation resets currentPage to INITIAL_POSITION; posting a selectedScanResult fills the fields, and posting null clears them; a null connectionData hides the panel; and a non-null connection passes dhcpInfo and connectState through to updateNetworkInfo.